When two glyph atlases are saved in quick succession, loading the atlases back does not give both of them: names that were saved with one atlas cannot be found afterwards. Every saved atlas should come back with its own names and placements, however close together the saves were. Otherwise lookups after a restart quietly miss glyphs that were already rasterised and cached.

BitmapAtlas.saveAtlas takes a CompressedBitmap and a map of names to FontType and writes them under BitmapAtlas.dumpDir. BitmapAtlas.loadAtlases reads the dumps back into bitmaps and bitmapIndex, and getEntry(name) returns a pair whose second element is the FontType. My guess is that each dump's file name depends only on a timestamp with one-second resolution. If so, a second save within the same second overwrites the first, and only the later atlas survives a reload. The naming in saveAtlas still needs a look to confirm this. Putting a one-second sleep between the saves in the test would only hide the problem. The fix belongs in how each dump is named, so that every save gets its own files.

The test points dumpDir at an "atlas" folder in the Robolectric application's cache directory, so it never touches a real path. It compresses two solid 512×512 bitmaps, red and blue, and saves one under "x" and one under "y" with different FontType sizes, back to back with no pause. Then it loads and looks up both names. I collect the results by name, so the order in which files are read does not matter. I also clear bitmaps and bitmapIndex before the assertion, so a failing check does not leave state behind for other tests. The assertion pins down that each name maps to the FontType saved with it, which also catches entries that end up attached to the wrong atlas.